UserPreferencesActivity talks to the action bar library and the support fragment framework through short, unclear names such as i(), m().c(true), a(f item), item.e() and super.a(item). Nobody reading the screen can tell what these do. The preferences lookup also uses a different mode constant from the fragments that read the same "shared_preferences" file. The activity should use the readable, documented action bar, menu and fragment-manager calls, matching the fragments being cleaned up alongside it. Behaviour must stay the same: the Up button, the email and frequency edit dialogs, and reading and migrating stored preferences.

Today onCancelFilters calls m().c(true), which probably turns on home-as-up. The menu handler a(f item) switches on item.e(). It sends android.R.id.home to NavUtils.navigateUpFromSameTask, returns true, and passes every other item to super.a(item). Both click handlers, the unit email editor and the frequency editor, give i() to DeviceInfoUtil.replaceFragment, and i() is probably the support fragment manager. The code works, but none of these names say what they do. The fragments I'm converting at the same time (ZoneSearchFilterFragment, CommunicationSettingsFragment, EmailComposeFragment) now use SherlockFragment, getSherlockActivity(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the com.actionbarsherlock.view menu types, so this activity should match them.

I'll import com.actionbarsherlock.view.MenuItem and override onOptionsItemSelected(MenuItem). The switch will use getItemId(), and the fallback will call super.onOptionsItemSelected. In both dialog handlers I'll pass getSupportFragmentManager(), and onCancelFilters will call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The real risk is the override. If WeatherBaseActivity doesn't expose onOptionsItemSelected taking that exact MenuItem type, the handler quietly stops being called. Keeping @Override makes the compiler catch that, but I still need to check the base class hierarchy. For the preferences call I'll use AppConstants.SDK_FLAGS, the same constant the fragments now use. I need to confirm its value matches the old mode. If it doesn't, the "shared_preferences" file could open differently and the upgrade path that reads "settings_user_preference" with a default of -19 could misbehave.

A test should check that the home item navigates up and returns true, and that other items go to the superclass. It should check that tapping the email and frequency controls shows dialogs tagged "edit_unit_email_fragment" and "edit_frequency_dialog". It should also check that existing preferences, including the old-key migration, still read the same.